The log-upload code in the TcLogan object no longer compiles against the OkHttp 4 API. Building the multipart form fields (app name, system type, user agent, versions, brand, model, extra) and the log file part still relies on the old Java-style static factories, which OkHttp 4 deprecates or hides from Kotlin. We want this code moved to the current OkHttp 4 idioms so the library builds cleanly. The upload must send exactly the same fields, values and content types as before. Java callers also need a stable way to get the singleton, spelled TcLogan.instance.

Right now the upload path in TcLogan builds every form field with RequestBody.create(MediaType.parse("multipart/form-data"), value). That covers appName, systemType, userAgent, systemVersion, appVersion, phoneBrand, phoneModel and an empty extra. The uploader's sendLog builds the file part with RequestBody.create(MediaType.parse("binary/octet-stream"), logFile). In OkHttp 4 these Java-era statics become deprecated companion members, and from Kotlin the deprecation of MediaType.parse is at error level. That is probably why the project fails to build after the OkHttp bump.

The idiomatic OkHttp 4 replacements are Kotlin extension functions. String.toMediaTypeOrNull() replaces MediaType.parse. String.toRequestBody(mediaType) replaces the string overload of create. File.asRequestBody(mediaType) replaces the file overload. I'll import these from the MediaType and RequestBody companions and drop the bare MediaType import, since nothing else in the file needs the class itself.

I'm choosing toMediaTypeOrNull over toMediaType on purpose. MediaType.parse returned null on bad input, and toMediaTypeOrNull keeps that nullable behaviour, while toMediaType would throw. Both strings here are constants that parse fine, so nothing changes at runtime, but keeping the same null semantics is the least surprising option.

For the userAgent field I'll keep the String.format call and its arguments exactly as they are: the app name concatenated with " %s (Linux; Android %s)", then the version name and Build.VERSION.RELEASE. I'll only chain toRequestBody onto the result. The extra field stays an empty string. MultipartBody.Part.createFormData is still valid in OkHttp 4, so the "logFile" part name and file name handling don't change.

TcLogan is a Kotlin object. Without @JvmStatic or a field, Java code has to write TcLogan.INSTANCE. The task asks for TcLogan.instance, so I'll add a `val instance: TcLogan get() = this`. Java then sees TcLogan.INSTANCE.getInstance() and Kotlin sees instance. The other way would be annotating every public method with @JvmStatic. That is a larger change and doesn't produce the requested spelling, so a single accessor is simpler.

Other things still need a look. The OkHttp and Retrofit versions in the build files must actually be at 4.x, otherwise these extensions won't resolve. Java callers that use INSTANCE still work but can move to the accessor. Any other module still calling RequestBody.create or MediaType.parse needs the same treatment. A useful test would intercept the upload request with a mock web server and assert three things: each field name is present with the expected value and content type, the file part is named "logFile" with the file's name and binary/octet-stream type, and an empty extra is sent. A small Java-side test could confirm that TcLogan.INSTANCE.getInstance() returns the same object as the Kotlin singleton.